Some shared helpers in MediaUtils have names that don't say what they do. computeRating actually averages the rating sliders, and showMessage actually shows a toast. The wifi check also sits in an unrelated class. Callers such as the rating dialog are harder to read than they should be. I want names that describe the behaviour, with no change in what users see.

In the rating submit listener, MediaUtils.computeRating takes the seek bar progress floats. In the first path its result is combined with the media's IMDB rating. In the other path it is rounded and then halved, as the comment describes. When the user is not logged in, both paths call MediaUtils.showMessage with review_require_login. I am renaming these to averageRating and showToast and updating every caller. I am not adding thin aliases, because two names for the same helper would keep the confusion alive.

Several ad click listeners also use the old message helper for rewards_ads_not_ready, so they need the same update. The trailer listener uses the old helper for trailer_not_found. It also switches from DeviceIdProvider.isNotOnWifi to a MediaUtils check, which probably means that check has to move into MediaUtils first. I still need to search for other callers.

The renamed averaging helper must return exactly the same value, or the rounding and halving will shift the submitted score. A test should pin down that value for fixed slider inputs. It should also check that the login-required toast still appears.